In the campaigns list, tapping a row can open the wrong campaign. If the list is refilled or replaced after the rows are drawn but before the user taps, the detail screen shows whatever entry now sits at that index instead of the one the row displays. Also, a row whose campaign has no body text can show leftover text from a previously recycled row. Tapping a row should always open the campaign that row shows, and rows without text should show no text.

In the bind method of Campaigns2Adapter, the click listener on vh.itemView looks up the item again when the tap happens. It calls getAdapterItems(Campaigns2Adapter.this).get(position) three times: once to serialise the JSON for the "data" extra and the temp value, once for the "feature_activity_name" title, and once for utils.setInfotainment. The position is the one captured at bind time, but the list is read at click time. So if refill or setList changes the list in between, the row opens a different entry, or the get can fail if the list got shorter. The bound infotainment is already in scope, since the rest of the bind uses it for the title and text. The listener should use that object instead.

The comment above the handler says all three outputs, the extra, the temp "data" value and the current infotainment, must stay set before startActivity. I keep all three and feed each one from the same infotainment, so they also match each other. Using getAdapterPosition at click time would still read the changed list and break this row-to-entry match, so capturing the object is the better choice. I also remove the cast to Infotainment, because the captured variable already has that type.

The second problem is the text field. text_tv is only set when getText() is non-null and not empty. Otherwise a recycled view keeps its old text. Adding an else branch that sets it to an empty string fixes this. A test should bind a row, then swap the list and click, and check that the intent extras and utils.getInfotainment hold the originally bound item. A second test should bind a row with text, rebind it with null text and with empty text, and check that text_tv ends up empty.